The watch-ad close action for pictures in MainActivity still points at the old analytics helper and at obscurely named members, such as popupView.icon(). The aim is to follow the renamed analytics, path and popup members used by the sibling actions, keeping the close behaviour and the logged event unchanged.

Today WatchCloseAction reads version.imagePath and logs it under "mPath" with "mType" set to "watch_close" as an "unlock_pic" event through FirebaseHelper. Then, if version.popupView is non-null, it calls icon() on it. That name says nothing about closing. The sibling actions are being moved to v4.AnalyticsHelper, to MainActivity.pendingPath (as UnlockPicAction does), and to a watchAdsPopup that is closed with dismiss(). This class needs the same treatment so it uses the same members as the code around it.

I keep the explicit null check rather than the safe call used in ShareCloseAction, since only the names change here. I do not clear the popup field afterwards, because this action never did, and that stays unchanged. A null path is still logged as it is. A test should check that the event carries the same bundle keys, that dismiss() runs only when the popup exists, and that nothing breaks when the popup is null.